The app has no images for liking content. Users cannot see whether an item is liked, and they get no visual confirmation when they add or remove a like. We want liked and not-liked icons, feedback images for adding and removing a like, and a placeholder image, so the like feature can show its state.

The Drawables class is a central table of public static final int constants that point at R.drawable resources. The flag and tab icons all map to ic_blank. Nothing in it covers the like feature, so any code that wants a liked or not-liked state image has nothing in the table to use. Following the existing pattern, I'll add constants for the liked and not-liked icons, the like-added and like-removed feedback images, and a placeholder. This keeps other code referring to Drawables rather than to R.drawable directly.

The drawable files like_added, liked_icon, like_removed and not_liked_icon have to exist in the resources, or R will not compile. The placeholder reuses like_added for now rather than getting its own asset. Presumably the UI for the like feature is changing elsewhere, and it should read these constants. A test should check that each constant resolves to a valid drawable and that the like toggle shows the liked icon or the not-liked icon to match its state.